On baby mobs, hitboxes for parts nested under a model part drift away from where those parts are drawn. A piglet's snout, for example, no longer lines up with its head. Hitboxes for child parts should sit exactly where the child geometry renders on babies, just as they do on adults. Otherwise aiming at a baby's nested parts misses or hits empty space.

Today createHitboxes pushes a pose and, whenever entity.isBaby() is true, calls scaleBabyMatrices(modelPart, poseStack) before handling the part's cubes. It then recurses into every child with the same poseStack. The parent's baby scaling is still on the stack when a child is processed, so the child's transform already includes it. Each level of nesting then applies the baby scaling again, which compounds the scale and offset and moves child hitboxes away from the parent. Roots are the one place the scaling belongs, because the stack carries it down to everything beneath them.

I'll add a rootPart flag to createHitboxes. The top-level loop passes true, recursive calls pass false, and the baby scaling only runs when rootPart && entity.isBaby(). Checking the flag is simpler than trying to work out from the stack whether scaling has already happened. The hat_rim exclusion set and the rest of the recursion stay as they are. Adults are unaffected because the baby branch never runs for them.

A test should spawn a baby pig and attach a child part to its head that has the same cube as the head. After a render, the hitbox recorded for the child should equal the head's hitbox.